The change-password screen and its view model use names that mislead. The LiveData that carries the logged-in user is called changeResult, the form's validity state is called buttonEnabled, and the submit outcome is called isLoading. The method that re-checks the form on every keystroke is called changePassword, although it changes nothing. In the fragment, the activity's Toolbar is held in a variable called actionBar. The names should say what each thing holds or does, so that readers stop misreading the flow, while the screen behaves exactly as before.

Today ChangePasswordFragment makes one Ref.ObjectRef, resultReference, and hands it to both BackendCallback and SubmitClickListener, so the observer and the click listener share the same holder. The fragment observes three LiveData on ChangePasswordViewModel. changeResult is really the logged-in user, loaded in init from userRepository. buttonEnabled is a ChangePasswordFormState that drives SubmitButtonObserver. isLoading is a ChangePasswordResult that drives ResultObserver. Each of the three afterTextChanged handlers calls viewModel.changePassword with new, old and confirm, and that method only validates and sets the form state. The Toolbar fetched from R.id.action_bar is stored as actionBar, which suggests the support ActionBar type.

None of this is a runtime fault. The trouble is that every name points the reader somewhere wrong. I am renaming only and keeping the behaviour. In the view model, changeResult becomes user, buttonEnabled becomes formState, isLoading becomes changePasswordResult, and each backing field follows its public name. The validate method changePassword becomes passwordDataChanged, which matches what it does: it reacts to edits. In the fragment, resultReference becomes userReference, since BackendCallback fills it from the user LiveData, and actionBar becomes toolbar. A rename in SettingsChildFragment has the same shape, so I'll make the toolbar name match there too. I could instead rework the shared Ref into something clearer, but that would change how the observer and listener talk to each other, which is more than this cleanup should carry.

The easy mistake is to "tidy" argument order while in here. passwordDataChanged takes new, old, confirm, while SubmitClickListener takes old, then new. Both orders stay as they are, and the comment that points at the method gets the new name. The single shared reference instance must also stay a single instance. The numeric trailing arguments to the observers and listeners are untouched. Any other caller of the old view-model names, such as tests or other fragments, will no longer compile, so I need to search the project for changeResult, buttonEnabled, isLoading and changePassword on this view model. The class doc comment should be reworded to match.

A test should pin down that typing into any field sets formState with the right error for an empty old password and for a short new password. It should check that the user LiveData gets the repository's logged-in user. It should also check that a successful or failed submit posts the matching ChangePasswordResult string resource on changePasswordResult, so the renames cannot quietly rewire an observer.